The time formatter shows midnight as "0 AM" where a 12-hour clock should read "12 AM", which looks wrong in the app. Saving text to a file also leaves the file open when writing fails. Midnight should read 12 AM, and a failed save should release the file.

In the hour formatting, the branch that subtracts 12 handles afternoon hours. Every other hour falls through to Integer.toString(hourOfDay), with AM when it is below 12 and PM otherwise. So hour 0 prints as "0" with AM. The smallest fix is to map 0 to 12 in that fall-through branch and leave the AM/PM decision alone. Noon is probably handled by the same branch and should still come out as "12 PM", though I should check the exact comparison on the first branch. A test should pin 0 to "12 AM", 12 to "12 PM", and an afternoon hour to its 12-hour form.

In the save routine, the FileOutputStream and the OutputStreamWriter are closed by hand after append. If append throws, neither is closed. I'll declare both in a try-with-resources instead. Resources close in reverse order, so the writer flushes before the underlying stream closes, and the existing "saved at" toast still follows. Other export code probably has the same unclosed-handle pattern and needs a look.